The Depth slider in the generator's control panel always starts at 1, whatever depth value the sketch actually holds, so the slider and the real setting can disagree until the user moves it. The slider should open showing the current depth, the way the Thickness and Boundry Scale sliders show their values. The blue used for unlocked Grow, Shrink, kerf and bit-diameter controls should also be one consistent shared colour.

In the slider setup, slidMatThick gets matThick and slidScale gets boundScale, but slidDepth gets the literal 1. So the slider starts at 1 while the depth field may hold something else, and the two only match once the user drags the slider. Passing depth to setSlider fixes this and matches its neighbours. I still need to check how the depth field is initialised and where it is read, in case anything relied on the slider forcing it to 1.

In the lock and unlock logic, butGrow, butShrink, textKerf and textBitD each rebuild color(0, 146, 255) inline when unlocked. I want them to use a single blue colour value instead. That way the "active" colour is defined once and cannot drift between controls. I need to confirm that a blue field exists in this class, holds exactly that RGB value, and is set before these branches run, or the controls would turn a different or default colour. The locked-state colours and setColorValueLabel calls stay as they are. A check should confirm that slidDepth's starting value equals depth after setup, and that unlocked buttons and text fields still show the same blue.